InputForm clutters its text field setup with a needless cast: the TextField is cast to Item before setPreferredSize is called, and an Item import exists only for that cast. The wanted outcome is the same sizing behaviour, written plainly, so the code is easier to read and maintain.

Right now InputForm builds `input` as a TextField and then calls `((Item) input).setPreferredSize(-1, ...)` with the height read from Resources under SettingsRegistry.INPUT_HEIGHT. TextField is already an Item in MIDP, so the method is reachable directly. The cast does nothing at runtime and only adds noise plus an otherwise unused import of javax.microedition.lcdui.Item. The same cleanup is under way elsewhere: dropping the GameObject cast around owner in PlayerStartThread and the Controllable cast on the player in VideoPlayer.

I'll call setPreferredSize on `input` directly and drop the Item import. I still need to check that nothing else in the file refers to Item. The -1 width and the configured height stay exactly as they are, so the layout is unchanged. There is no new behaviour to test. The check is that the form compiles and the input field still takes the configured height.